In the second Sentinel page screen, the back and close button handlers each copy the screen's x and y into local variables before sending the button message, while z is used directly. This duplication is noisy and inconsistent. The handlers should use the screen's coordinates directly, with the same message ids, coordinates and local handling as now.

Both ImageButton callbacks start by declaring local x and y from SentinelPage2Screen.this.x and SentinelPage2Screen.this.y. They then pass those with z into a new SentinelPage2ButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER. The close handler also calls SentinelPage2ButtonMessage.handleButtonAction. The back button uses id 0 and close uses id 1. The copies add nothing: the lambda runs at click time and would read the same values from the enclosing instance, and z is already used that way. So I drop the two declarations in each handler and let x and y resolve to the screen's coordinates, as z does.

The risk is name resolution. Once the locals are gone, x and y must bind to the screen's coordinates and not to some other x or y in the enclosing method, such as a layout value in init. I still need to check that. If they bind as intended, the ids, the coordinates sent and the local handleButtonAction call stay the same. A test or manual check should press back and close and confirm the server gets ids 0 and 1 with the screen's x, y and z.